Every encrypted request in the refund detail screen, and in several other activities, passes the same fixed literal string as the AES key. That literal is repeated at each call site, both for encrypting the "data" parameter and for the RSA-wrapped "key" parameter. The app should instead use a key produced at runtime, not one written into the source, while the server can still recover it from the "key" parameter and decrypt "data" as it does today.

Right now getRefundReason and orderRefund each call AESUtils.encryptData with the literal "AES_KEY_16_CHARS" and send RSAUtils.encryptByPublicKey of that same literal as "key". The only thing the server relies on is that the wrapped key matches the one used for "data". So what is stored does not matter, as long as both parameters of a request use one value. I will give each activity a single private static final field initialised from AESUtils.newKey() and point both parameters at it. Generating a fresh key inline inside each addParams call would break that pairing, because "data" and "key" would get different values. A field also removes the duplicated literal. With a static field the key is created once when the class loads and is reused for every request from that activity, which keeps the change small.

The same replacement has to happen in MyHistoryListActivity, VipPayActivity, MineBrowseActivity, MineConvertOrderDetailActivity and the other activities that still use the literal. I still need to check whether any parseNetworkResponse or Utils helper decrypts responses with the old literal, because that code would now be out of step. newKey must return a key of the length and format that encryptData expects. A test should pin down that "data" decrypts correctly with the key recovered from "key", and that newKey produces a usable value each time.